The paste-visuals tool panel gives its sequence controls "history" names: the checkbox that turns sequencing on, the step field, and the invert-sequence button. These names do not match what the controls do, because the values feed ApplyOptions.sequence and invertSequence. Anyone reading readControls or the code that writes the options back into the panel has to translate "history" into "sequence" in their head. Rename the controls so their names state their purpose. Behaviour should not change.

ApplyOptions reads the panel in readControls. It sets sequence to the value of historyAmount only when historyCheck is selected and controls.dirty is true, and otherwise stores 0. It reads invertSequence from historyOption. The method that writes options back does the reverse. It ticks historyCheck only for a positive sequence on a dirty panel, sets historyAmount to sequence, and enables the amount field based on the checkbox it just set. It then sets selectAllCheck from allOptionsSelected() and historyOption from invertSequence. The logic is sound; only the names mislead. The plan is a pure rename in the panel class: historyCheck to sequenceCheck, historyAmount to sequenceStepField, historyOption to invertSequenceCheck, and the private panel and label to match. ApplyOptions then updates its references and comments, for example "a sequence step of 4 with a clean panel stores 0".

The owner's toggle handler, which OptionListener calls, gets the same treatment and becomes onSequenceToggle. Any other callers of the old names still need a look. Keeping the old names and adding comments would leave the mismatch where people actually read the code. The order of statements and the dirty and positive conditions stay exactly as they are. A test should round-trip through readControls and the write-back: a clean panel stores a sequence of 0; a dirty panel with the box ticked keeps the step value; the step field is enabled only when the box ends up ticked; and the invert flag survives the round trip.